Every controller helper overrides getCommandsKeysOfControllerChannelByControllerTypeAndMode, but each names its parameters its own way. The Yewelink relay helper calls them modeParamValue, controllerChannel and controllerParameters, while others use paramMode, channelToSetValue, controllerType and so on. Readers can't easily see that these are the same inputs, and MagicLed even calls the mode value "controllerType". The parameters should have one consistent name across all helpers: controllerMode, channel and params. Behaviour must not change. This is a readability cleanup so the helpers can be compared side by side.

In the Yewelink relay helper, the override takes the mode value as modeParamValue, the channel as controllerChannel and the parameter collection as controllerParameters. It first returns a set holding only InValue when the channel number equals CH_NUMB_IN_BUTTON. Then it turns the mode into a code with getModeCode and sends the channel to the matching relay, temperature/humidity, motion, door or watering method. For any other mode it returns an empty set. The collection is never read in this body. The naming drifts from helper to helper, so the same three arguments carry different names in SonoffCisl, Esp01, RelaySonoff100, SonoffMini and MagicLed.

I'm renaming the three parameters to controllerMode, channel and params across these helpers. Java resolves overrides by signature types, not parameter names, so callers and the base declaration don't notice. I'm not moving the button check or the dispatch into the base class. That would be a behaviour-level refactor, and MagicLed, for one, has a null guard and different logic. Local names such as modeCode stay as they are. In SonoffCisl I also update the Javadoc that mentions channelToSetValue so it matches the new name. The base class declaration's parameter names probably deserve a look too, so everything agrees.

The edge cases are unchanged. A null channel still fails on the first getNumber call in Yewelink, and the button check still comes before the mode is read. Existing tests should pass untouched. A useful pin is that the button channel gives only InValue in every mode, and that an unknown mode code gives an empty set.